The quiz screen misbehaves over time. The coin listener keeps firing after the screen is closed or reloaded, and repeated loads stack duplicate listeners. When an interstitial ad fails to load, the quiz's step state is not reset. The per-question timer is cancelled only after the next question is shown, so it can clash with the new one. Each of these should be fixed.

Right now loadUserCoins attaches a new anonymous ValueEventListener to the current user's node under usersRef each time it runs, and it keeps no reference to it. Every call adds one more listener. None is ever removed, so after the activity finishes it still receives callbacks and probably touches views that are gone. I'll keep the listener in a field, remove the old one before attaching again, and remove it in onDestroy before calling super. Any other path that calls loadUserCoins also goes through this guard.

In onAdFailedToLoad, interstitialAd is nulled but checkStep is left as is. Setting checkStep to 1 there puts the flow back on its normal path so the quiz doesn't wait on an ad that never arrives. I still need to confirm elsewhere that 1 is the right starting value for checkStep. In the timer block, showNextQuestion runs before timer.cancel(), so the cancel may hit the timer that showNextQuestion may have just started instead of the old one. Cancelling first avoids that. A test should check that reopening the screen leaves one coin listener, that none remains after destroy, and that the next question's timer keeps running.